The timing-window code is hard to read because of misspellings and misleading names. The database helper's singleton accessor is spelled `getInstacne`, and every receiver, activity and test repeats that typo. Inside the helper, the fields called `startTime` and `endTime` hold CREATE TABLE statements rather than times, and the insert methods take parameters named `stTime` and `entTime`. Similar slips exist elsewhere, such as `patterString`. I want correctly spelled names that say what each value holds, with callers using `getInstance()`. Behaviour and the stored database layout must stay exactly the same.

SQLHelper keeps two instance strings, `startTime` and `endTime`. Each holds the DDL for a two-column table (an autoincrement `_id` plus a text value column), and `onCreate` runs both through `execSQL`. `insertStartTime(long stTime)` and `insertEndTime(long entTime)` each open a transaction, delete the table's rows and insert the new value, so at most one row remains. The accessor `getInstacne()` returns the cached instance. None of this is wrong at runtime. The names just mislead: a reader sees `startTime` and expects a timestamp, not SQL.

The parameters should be called `startTime` and `endTime`, but today those names would shadow the DDL fields. Inside the method, `values.put("startTime", startTime)` would still resolve to the parameter, but the code would be fragile and confusing. So I rename the fields first, to `createStartTimeTable` and `createEndTimeTable`, and then give the parameters the natural names. I keep the literal table and column names in the SQL and in the `delete`, `put` and `insert` calls exactly as they are. Those names are what existing installs have on disk, and changing them would need an upgrade path in `onUpgrade`. Renaming Java fields does not touch the schema, so the database version stays put.

For the accessor, I rename `getInstacne` to `getInstance` outright rather than keeping a deprecated alias. Every caller is inside the app: EndReceiver, AEScreenOnOffReceiver, StartMyServiceAtBootReceiver, MainActivity and the two test classes. Updating them all together keeps one spelling. I should search the project for any remaining `getInstacne` reference so nothing is left failing to compile. I also fix the related slips I come across. `patterString` becomes `patternString` in MainActivity and UnlockActivity, and `mUpDateCheckDone` becomes `mUpdateCheckDone`, which means the field on the update-check task has to be renamed as well.

Since the goal is no behaviour change, the tests should pin down that stored times still round-trip. ReceiversTest and MainActivityTest already read start and end times back through the helper after setting, shifting and clearing a window, so their passing under the new names is the main check. A fresh install should still create both tables, and an existing database should keep working with no migration.